The view model classes in app.translate have names that say nothing about their job. TranslationViewModel holds favorites, TranslationViewModel2 holds the translation history, and WordListViewModel holds the Dialog screen's messages. Anyone reading a fragment or test has to open the class to learn which store it touches, and the translator even imports one of them under an alias. Each class should be named for what it holds so that callers read clearly.

Right now the favorites store is TranslationViewModel, described as "The favorites: the list the Favorites screen shows and the translator's star". History is TranslationViewModel2, which has extension functions such as clearTranslations, searchTranslations, loadTranslations and deleteTranslation. The Dialog messages live in WordListViewModel. TranslatorFragment already imports TranslationViewModel2 as HistoryViewModel, which shows the real name is wanted. An alias in one file leaves every other caller on the old names, so I am renaming the classes themselves to FavoritesViewModel, HistoryViewModel and MessagesViewModel. I am moving the files to match. While I am in TranslatorFragment I am also renaming MultiModeDelegate to LanguageManager, since the field holding it is already called languageManager.

This is a pure rename and nothing should change in behaviour. Every reference has to follow. That includes the receivers of the history extension functions and the factory in HistoryViewModelFactory, which picks 0 for history and 1 for favorites. It also includes the lateinit fields and the ViewModelProvider class keys in HistoryFragment and TranslatorFragment. The class key matters because both fragments share the activity's viewModelStore. If one fragment asks for the old class and the other for the new one, they would stop sharing an instance. Other callers may exist, so I still need to search the project for leftover uses of the old names.

For tests, StorageTest and TranslatorFragmentTest only need their types updated. Their checks stay the same. History still saves, searches and clears. Favorites are still added, checked and removed. Learn still draws cards and scores them. Messages still read back in order. All of them passing under the new names is the proof that the rename kept behaviour intact.